The content detail presenter still parses fetched content through DeveloperModeHelper, a developer-mode helper, even though parsing now belongs to SolviRexManager. The detail screen should use the current parsing entry point so it keeps compiling and behaving the same once the old helper goes away.

Right now ContentDetailPresenter imports app.data.dao.DeveloperModeHelper and, once the fetch returns, calls its parseItem with fetchResult.content and an empty string. On the parsed item it binds the channel with channelId passed twice and overwrites docId with the requested id, as the comment says. The parsing entry point has moved to SolviRexManager in the same package, so this presenter has to follow it. I'm changing only the import and the parseItem call site. The arguments, the null-safe apply, the channel binding and the docId override stay exactly as they are, so the screen should behave no differently.

The cleanest step is to point straight at SolviRexManager.parseItem rather than leave a forwarding shim on the old helper. Before that I need to confirm it keeps the same signature and nullability, and search for other callers of DeveloperModeHelper. The unused VideoCacheStore import in a nearby file is unrelated tidying. A test should check that a parsed item still carries the requested docId and the bound channel, and that unparseable content still yields null.